The session flag that reports a guest (not signed-in) user is named "login", so the reader's exit checks read as if signed-in users get the "no login" exit dialogs. Behaviour is correct but looks backwards. The flag should be named for what it means, with identical behaviour.

When the reader is closed and the unlock-ad dialog does not take over, the exit handler branches on read time against exitReadTime and then on UserManager2's isLogin. A true value leads to exitNoLogin, or to exitNoLoginGetGold inside thanReadTime, and a false value leads to exitPushBook or the bookshelfFlag branch. Across the project, a true isLogin also routes to the Login screen. So the flag is true exactly for guests, and only its name is inverted.

I could flip its value to really mean "logged in" and negate every caller, but there are many call sites across modules. A single missed negation would silently invert a paywall or reward flow. A pure rename to isGuest keeps every truth value. The compiler catches any caller I miss, and comments that describe the flag get corrected wording. The property on UserManager2 and UserSession has to be renamed with its callers, and I still need to check that no reflection or Java getter usage depends on the old name. Tests should pin down four paths: a guest under the time limit gets exitNoLogin, a guest over the limit gets exitNoLoginGetGold, and a signed-in user gets exitPushBook or the shelf branch.